A LoaderImageView built with a URL today only shows its spinner. The image is never fetched unless the caller also calls loadUrl separately. Passing a URL to the constructor should be enough to start loading the picture, so callers and tests can rely on the constructor alone.

The constructor of LoaderImageView accepts a url but only adds the progress bar and the image view. Nothing starts a download. So the test has to build the view with a null url and then call loadUrl with a fresh DrawableCache itself. Any screen that passes a url straight to the constructor probably sits on the spinner forever. The fix is to call loadUrl(url, new DrawableCache()) at the end of the constructor, once both child views are attached, and only when url is not null. The null-url form still works for callers that load later. While I'm in this class, loadDrawable opens a stream from the URL and never closes it, so I'll close it in a finally block around createFromStream.

The test should use the URL constructor alone. It still checks that the spinner is visible right away, that the image becomes visible, and that the progress bar then goes GONE. It also checks that both views hide on a bad URL.